The permission helpers in PermissionUtils mark their API-level requirement with the bare number 23. Readers have to remember which Android release that is, which makes the annotations hard to read. The requirement should name the release instead, with no change in behaviour.

The two helpers, requestPermissions and shouldShowRequestPermissionRationale, call Activity methods that only exist from Marshmallow onward. Both carry @TargetApi(23) so lint accepts those calls. The literal works, but it is a magic number. The rest of the codebase is being tidied in the same spirit: redundant casts and temporaries are being dropped, and hard-coded table and column strings are being replaced by named constants. So I want the SDK level spelled as Build.VERSION_CODES.M, which is the same value under a readable name.

I'm not removing the annotations or adding runtime SDK_INT guards here. Callers are probably already responsible for checking the version before calling these helpers, and that contract stays as it is. The only other edit is importing android.os.Build. No runtime path changes, so no new test is needed. A compile and a lint pass should confirm the calls are still accepted at that level.